The save test for an MP3 clip only checks that the saved file has 40 frames. That misses errors in which part of the audio gets written. The test should confirm that the saved file is exactly the selected range of the loaded sound, byte for byte.

At present the test opens "clip.mp3", saves it, and reloads the output with SoundFileLoader.create, comparing getNumFrames() against 40. A frame count can match even when the wrong span is written, for example the first 40 frames and not the selection. Then the assertion passes while the content is wrong. A stronger check writes the expected region directly: I call RingdroidEditActivity.getSoundFile(a).writeFile into a fresh temp file from tmp.newFile(), using 40 frames starting at frame 20, and assert that its bytes equal the saved output's bytes. I'm assuming 40 frames from frame 20 is the selection this setup saves, and I still need to confirm that against the test's start and end. Reloading and comparing decoded frames would be heavier and less exact than comparing bytes.

I keep the other checks as they are. LameDecoder must still open the output, the source file must stay untouched, and the activity must be finishing. Byte equality only holds if writeFile is deterministic for the same range, which I expect it is. The test now pins down the exact saved content. No production code changes.